The mock scene interceptor only works inside OkHttp's own internal call chain. It casts the chain to an internal class, so any other `Interceptor.Chain`, such as a test fake or a wrapper, fails with a ClassCastException. It also reaches into request and builder fields directly, relies on a local logger and random type, and hand-builds the JSON response body.

I want it to work against OkHttp's public interceptor API, with any chain, while keeping the mocked replies exactly as they are today: status, protocol, message, body, content type and delays. That way it can be tested and keeps working across library updates.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. It then reads `method` and `body` straight off the `Request` as fields. When building the reply, it sets `builder.code = 200` and `builder.body = new BufferResponseBody(...)` by field assignment. The JSON body is built by hand. It parses "application/json", checks for a charset, and if there is none, reparses it with "; charset=utf-8" appended. It writes the string into a `Buffer` and uses the buffer's byte size as the content length.

Delays and the POST id come from `Random2.COMPANION.nextIntInRange`. The logger is a `Logger3`. All of this ties the class to internals and local helper types instead of the public OkHttp and Kotlin surface.

The root problem is the cast. Its own comment says any other `Chain` implementation fails there. The field access only compiles because of those internals. So I am switching to the accessor methods: `chain.request()`, `request.method()`, `request.body()`, `builder.code(200)` and `builder.body(...)`.

For the body, I am replacing the whole buffer routine with `ResponseBody.create(mediaType, responseJson)`, with the media type from `MediaType.parse("application/json")`. That factory does the same thing the hand-written code did. When the media type has no charset, it appends "; charset=utf-8", encodes as UTF-8, and sizes the body by encoded bytes rather than string length. I am keeping a short comment about the charset so the non-ASCII length concern isn't lost. I considered keeping the manual `Buffer` path and only dropping the cast, but that keeps dependencies on internal body classes for no benefit.

For randomness, I am using `kotlin.random.Random.Default` with `nextInt(from, until)`. The ranges stay the same: 100–300 ms normally, 1000–3000 ms for DELETE and POST, and 1000–999999999 for the POST id. One thing to check is the upper bound. `nextInt` excludes `until`. I don't know offhand whether `nextIntInRange` was inclusive, so the top value may no longer be produced. That is harmless for a mock delay or id, but worth knowing.

The logger type changes from `Logger3` to `Logger`. The constructor, the field and every caller that builds this interceptor have to agree. The client setup constructs `MockSceneInterceptor(logger)`, so its `logger` has to be the same `Logger` type. The error-body interceptor is getting the same treatment of public chain calls, so the two stay consistent. The rest of the builder chain stays unchanged: request, `Protocol.HTTP_2`, the JSON as message, and the explicit "content-type: application/json" header. The method switch is also unchanged, with DELETE, POST, and the default for everything else.

A test should drive the interceptor through a fake `Interceptor.Chain` that is not OkHttp's internal one, and confirm it no longer throws. For GET or PUT, the body should equal `sceneUpdateResponse`. DELETE should return `deleteResponse`. POST should return a success payload whose id parses as an integer of at least 1000. In each case, the test should check the following:

- code 200
- protocol HTTP_2
- the message equals the body JSON
- the body's content type is application/json with a utf-8 charset
- the body's content length equals the UTF-8 byte count

If the delay can be observed or stubbed, the test should also check it against the per-method ranges.